The PDF-to-images background task is hard to read. The method that writes each page out as an image file is named as if it returns a bitmap. In the image-naming code, a variable called `hour` holds the minute and one called `current_time` holds the hour. I want names that say what the code actually does, so the next person working here isn't misled. Saved image file names must not change.

`doInBackground` calls `getBitmap(file, page_count)` and ignores any result. The method opens the document with `PdfiumCore` and saves the pages to disk, so the name is wrong. I'm renaming it to `saveBitmaps`, plural because it handles all `page_count` pages. `doInBackground` is the only caller I'm updating. Whether anything else in the project calls `getBitmap` still needs a look before I rename it.

In the naming code, `hour` gets `Calendar.MINUTE` and `current_time` gets `Calendar.HOUR_OF_DAY`. The string is built as `current_time + hour + second + mil_sec`, so the actual order is hour, minute, second, millisecond. I'm renaming the variables to `minute` and `hour` and writing the concatenation as `hour + minute + second + mil_sec`. That keeps the same field order, so the output is identical. For 9:05:07.042 it still gives "pdf_img_95742.png", as the existing comment says.

I'm not touching the storage path or the file-name format here; this is only about naming. A test should fix the calendar to a known time and check that the generated name is exactly what the current code produces.